On the vote detail screen, a poll can contain more than one free-text (comment) question. When the list reuses a row that showed one comment question for a later one, the later question shows the earlier question's typed text instead of its own, often empty, content. Typing into the reused field can also overwrite the earlier question's answer. The submitted ballot can then carry the wrong or mixed-up comments. Each comment question should show only its own text and keep only what was typed into it, so every comment is sent with the question it belongs to.

In VoteDetailAdapter's getView for comment items, the holder's reason_et gets its text from the first Votecontent only when that text is non-empty. Every time the row is bound, it also gets a new MyTextWatcher added. So a recycled row keeps showing the previous question's text when the new question's content is empty. The old watcher, tied to the earlier question's id and option id, stays attached. Any setText or user typing then fires both watchers, and the earlier question's answer is overwritten with text meant for the new one.

My fix is to keep the current watcher in the ViewHolder. On rebind I remove it before touching the text, set the text unconditionally (an empty string clears the field), and then attach a fresh watcher for the new question and store it. Removing the watcher first matters. Otherwise setText on rebind would itself push the new question's stored text into the old question's entry. I could create views without recycling, but that throws away the holder pattern the adapter already uses. A single watcher that reads the current position from a tag would also work, but the change would be bigger than simply swapping the listener. The new setText triggers no watcher, because the fresh one is attached only after it.

The test should add a second comment question to the poll and answer the choice question. It should type into the first comment row, then hand that same view to getView for the third item and check that the field is empty. Then it types a different text and submits through right_tv and continue_bt. The last ballot's content should contain both "12^103^带好雨具" and "13^104^早点出发", proving that neither comment leaked into the other.